In the meet filter list, picking an address from the location dialog sometimes updates the wrong row's text, or a row that is no longer visible. This happens after the list rebinds. The chosen address should always show in the row that was tapped.

Right now, the llLocation click handler creates addressDialog lazily, only the first time it is null. It attaches the setOnAddressSelected callback inside that same creation step. That callback captures whatever holder was bound at that moment. Because the dialog is kept and reused, later taps on a rebound or recycled holder still fire the original lambda. It writes into the first holder's locationText, which may now belong to a different position or be off screen.

I want to keep reusing the single dialog, which is probably why it is cached, so it stays lazily created. The fix is to move the callback assignment out of the creation block and set it on every click, just before show(). Each tap then rebinds the listener to the current holder. This probably assumes setOnAddressSelected replaces any earlier listener instead of adding another one, and I should confirm that in AddressDialog. A test should open the dialog from one row, rebind the adapter, tap a different row, pick an address, and check that only that row's text changes.